Many request methods store their endpoint address in a local named loginUrl, even when the call has nothing to do with logging in. Examples are fetching user info, wallet balance, trips, refunds and deposits. The name misleads readers and should describe what the variable actually holds.

In personalCenterThread, the URL built from HttpURL.URL_COMM plus HttpURL.URL_USER_GETINFO goes into a local called loginUrl. That local is then passed to Request.Builder().url(...) for a POST with the token JSON. The same copied pattern appears in the activity query, balance, trip, logout, refund, bill list, charge callback and deposit methods. It probably came from the login code. Anyone reading these methods could think they hit a login endpoint.

I'm renaming the local to requestUrl everywhere rather than choosing a per-endpoint name like userInfoUrl. One neutral name keeps the copied blocks uniform and is easy to apply across files. Where the local is final, as in tripThread and outThread, it stays final. This is a pure rename, so the URL, the request body and the callbacks do not change. The only check is that each method still compiles with no leftover reference to loginUrl. No behaviour test is needed beyond the requests still going to the same endpoints.